The parameter holding a single POP fetcher in the spam marshalling code's `writePopFetcher` is named `aHolders`. The plural makes it read like a collection, and a reader checking how each fetcher's fields are written to XML has to stop and confirm that only one holder is passed in. Similar misleading local names exist in several neighbouring classes. The name should say what the value is, a single holder, so the serialization code is easier to follow. The XML it produces must not change at all.

`writePopFetcher` takes a `PopFetcherHolder` and a fetcher node. It appends five child elements: popFetchCount, popFetchPopServer, popFetchPwd, popFetchRecipient and popFetchUser. Each element is preceded by `extraPadding(3)`, and the doc comment says the method finishes with `extraPadding(2)`. Every value comes from the one holder, which is named `aHolders`. The plural is simply wrong: the method never iterates and only calls getters on a single object. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the parameter to `aHolder` and update its five uses in the body. Nothing else in the method changes. The count and the user are still built by concatenating with an empty string, so a null user is still written as the literal text "null", as the existing comment warns. The ordering, padding and element names all stay as they are. I'm keeping the rename local rather than reworking the method, for example turning the five blocks into a helper, because the goal is readability at the call sites without any risk to the output format. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the signature, so nothing outside the method breaks.

The same kind of cleanup goes into related classes at the same time: `filterNodes`/`filters` become profile names in the POP marshaller, `password` becomes `credentials` in the proxy auth code, `onePart` becomes `multipart`, `euid` becomes `process`, and `readProfile` becomes `fileProfileId`. For this method, a test should pin down that the XML written for a holder with a known count, server, password, recipient and a null user is byte-identical before and after the rename, including the "null" text and the padding.